The live room has to tell the server what device the app runs on (model, system version, a device flag) and whether the app talks plain or secure HTTP. DeviceInfo offers neither, so the room's connection cannot carry that information.

Today DeviceInfo keeps the application context, hands out an instance through getDeviceInfo(context), and stores a persisted UUID under KEY_UUID. It also already exposes getMobileIMEI. Nothing in it reports the device model, the OS release, or which protocol the API host uses. The new live-room code probably needs these when it builds its socket link or request payload. I'll add a small public holder with snake_case fields so it can go straight into a server payload. A getDeviceInfo4Server() method will fill it from Build.MODEL, Build.VERSION.RELEASE and getMobileIMEI(). Reusing the existing identifier is better than inventing a new one.

For the protocol, I'll read DataInvokeUtil.ServerURL in the constructor and set netProtocol to "https" when the URL starts with "https", otherwise "http". That check is case-sensitive and assumes ServerURL is non-null. Because it is read at construction time, I still need to check whether getDeviceInfo caches an instance. If it does, a later change to ServerURL, as the tests make, would leave netProtocol stale. A test should check that an http:// ServerURL yields "http", an https one yields "https", and that the server-info fields match Build.